The note-composing screen (ActivityMyNoteSend) has no way to open the full HTML message editor. The message-sending screen is getting the same button at the same time. Users writing a note should be able to tap the HTML editor button in the formatting toolbar and edit the note's current content there. That way both compose screens offer the same editing tools.

ActivityMyNoteSend already wires its toolbar buttons, such as ibActionInsertLink and the emoticon button, to the activity's onClick switch. The layout probably has an ibActionHtmlEditor button, but nothing registers a listener for it and onClick has no case for it, so tapping it does nothing. ActivityMessageSend is getting the same feature, and there it launches ActivityMessageEditor. It passes the rich editor's HTML through TextUtil.compressBase64 under the "Html" extra, with request code 86. I will mirror that exactly here, using this class's editor field, so the editor activity receives input in the format it already expects.

I register the listener next to the link button in the setup code and add a case to the switch. I still need to check onActivityResult in this activity. If nothing handles request code 86, the edited HTML is never written back into editor. That handling may need to be added, or copied from whatever ActivityMessageSend does. A test should confirm that tapping the button starts ActivityMessageEditor with the compressed current HTML. It should also check that, once the result handling is in place, returning from the editor updates the note's content.